When a track that is already cached is downloaded again, the cache service reports it as already in the cache, but the foreground download notice stays up. The notice should close once that second request is answered, so users are not shown a download that is not happening.

The download path in the cache service probably takes an active-download count and goes to the foreground before it checks the map. When the file already exists, it sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true without handing the count back. The same happens when it returns false for a missing map, an empty key or no network. So activeDownloads stays raised and stopForeground is never called. In both early returns I will decrement the count, clamp it at zero and stop the foreground once it reaches zero. I will not stop the foreground unconditionally, because other downloads may still be running.

The test opens a track and chooses the same item twice, settling after each choice. It collects ALREADY_IN_CACHE broadcasts after the first choice and expects exactly one, carrying the track's URI in FROM_URI. It then checks on the cache service's shadow that the foreground was stopped.